The account rows on the Mine tab no longer work as they should. The layout now has an online service row, an app community row, a help centre row and one more community-related row. The click wiring still looks for the older question and contact rows. Tapping "help centre" should open the help web page. Tapping "online service" should open the service web page when the site is set up that way, and it must still sit behind the login check. Users need both entry points to respond again.

In AccountFragment_ViewBinding, the rows after mLlWebAppIn are found by id with Utils.findRequiredView. These are rl_question, rl_contact, rl_question_web and rl_contact_web. rl_question goes to target.onClickNeedLogin500 and the other three go to target.onClick. Each view is kept in questionView, contactView, questionWebView or contactWebView so unbind can clear it, because the fragment has no field for them. The rows were renamed in the layout, probably to rlMyService, rlAppCommunity, rlHelp and line_rlAppCommunity. That means the required lookups point at the wrong ids, and the online service and help rows never get their listeners.

I will swap only the ids and keep the handler each slot uses. Online service takes the old question slot, so it stays on onClickNeedLogin500 and keeps its login gate. rlAppCommunity, rlHelp and line_rlAppCommunity go to onClick. I keep the existing field names and the unbind path. Renaming the fields would be tidier, but it would widen the change for no change in behaviour. The "line_" prefix on line_rlAppCommunity is unclear, so I need to confirm in the layout that it is a clickable row. I also need to check that the fragment's onClick and onClickNeedLogin500 switch on the new ids rather than the old ones. The comment about which rows need login should name the online service row instead of question.

A test should log in a user, set the KEFU_ANDROID site flag to "1", and open the main screen on the Mine tab. After the initial request arrives, it clicks rlHelp and checks that WebActivity starts with the base URL plus "h5/touch_help". It then clicks rlMyService and checks for "h5/touch_kf". That pins both the rebound ids and the logged-in path through onClickNeedLogin500.